When packages become available again in the power-save launcher, their apps are handled like a SQL add. Instead, the desk list should be reloaded from the database, and each package's activities should return to the all-apps list unless they already sit on the desk. This keeps the two lists consistent.

Right now OP_AVAILABLE shares the OP_ADD_SQL case and calls handleUpdateOperAddSql(app, infos, true). That treats available packages as new SQL rows. Packages that come back, for example after external storage is remounted, already have their desk entries stored in the table. What they need is for mAppsList to be refreshed from the database, not new rows added. Their other activities also have to reappear in the all-apps list.

So I give OP_AVAILABLE its own case. It reloads mAppsList with getAppListFromDb(app, true), then calls addPackageToAllList for each of the N packages with mIsClone. Finally it removes every desk item from the all-apps list by intent with deleteItemFromAllAppListByIntent. Adding everything and then subtracting desk items is simpler than filtering per activity. It probably also removes desk items belonging to other packages from the all-apps list, which should be harmless if they were never there. OP_ADD_SQL keeps its existing call.

A test should make a package available with one activity on the desk and one off it. The first should appear only on the desk, and the second only in all-apps.